In the mute button's draw method, the local holding the texture strip width is just called `val`. A reader has to reach the comment and the call to see that it is the width of each icon strip. The name should say what the value is, without changing how the button looks.

GuiButtonMute draws its icon by picking one of two side-by-side strips, each 0.3125 wide and full height. When muted, u runs from the strip width to twice that; otherwise it runs from 0 to the width. The float `val` is used three times in the drawTexturedModalRect call, once as the u start and twice in the u end. Its generic name hides that role. Renaming it to stripWidth fits the comment just above it and makes the u-start and u-end math readable at a glance.

I am keeping this a plain local rename rather than pulling the value out into a class constant. It is used only here, and a rename leaves the arguments exactly as they are: same coordinates, same 0 and 1 v bounds. No other code refers to this local, so nothing else has to change. Because rendering is unchanged, the muted and unmuted icons should still show the same strips, and a visual check of both states is enough.